The SDK's job-level tests do not yet cover two user-facing paths. The first is the Creative Studio in-app campaign, type 6. Nothing checks that it loads its interaction script from the configured Creative Studio host, carries the campaign version into the script URL, and reports a display once the interaction signals that it has started. The second is the inbox. Nothing checks that it starts empty and then returns the user's inbox campaigns once a user is identified. I want end-to-end coverage of both against the test backend, so that regressions in either path are caught.

The job tests in SdkJobsTest already drive the SDK against a test backend. They display campaigns and wait for events such as qg_inapp_displayed to arrive. There is no case for a campaign whose JSON has type 6 and a creativeStudio object. That campaign goes through a different route: it renders a WebView whose page pulls in a live.js script from a Creative Studio host. It counts as displayed only after the page calls back through a JavaScript interface. The inbox fetch through QG.fetchInboxMessages is also untested here.

For the Creative Studio test, I build an Activity with Robolectric and display a campaign with notificationId 601 and a version of "2 beta". The space in the version is deliberate, because it makes the test check URL encoding as well. To find the WebView, I take the last child of android.R.id.content and then its first child, which should be an InAppContainerView. The WebView sits at index 1 inside that container. This walk depends on the current layout order, and I accept that in a test. Robolectric's shadow gives me lastLoadDataWithBaseURL. From it I assert two things. The base URL is the mock server's URL with https in place of http, so the configured host is used and its scheme is upgraded. The data contains "/id/cs1/live.js?aiq_v=2%20beta". I would rather not fake the page's JavaScript. Instead I fetch the "Android" interface and call onGiosgInteractionEvent by reflection, with an interactiondesigner:start event for cs1. Then I flush and wait for qg_inapp_displayed. That proves the start signal is what reports the display.

The failure side belongs in SdkRulesTest. There are two cases. In one, no start arrives within ten seconds of looper time, which should give reason giosg_timed_out. In the other, the cstudio endpoint has been removed from the stored endpoints, which should give missing_cstudio_endpoint. Both should arrive as qg_inapp_failed, in that order. This covers the "host" and the "start" halves of the behaviour from the failure side.

For the inbox, I first assert that QG.getInboxes(true, true, false) is empty before any user is set. Then I call setUserId("vip01") and fetch through the FetchCallback. I expect only notification 502, so the backend fixture needs to hold that campaign for this user. That still needs a look. Separately, Campaign2 has getCornerRadiusPx and nothing uses it, so I am dropping that getter along with this work.